Invoice lines in the order summary show the wrong values. The price appears as the unit, the quantity appears as the price, the product size appears as the quantity, and so on. The summary message also does not come from the details' message field. Each invoice value should appear under its matching field so customers see correct order totals and line details.

Right now, when the mapper builds an OrderInvoiceLine from an InvoiceDetails.LineItem, every value goes into the wrong field. Price goes into unit, product into description, productSize into quantity, productCode into code, quantity into price, total into amount, and unit into note. Only productCode and total land near the right place. The message is read with getMessage, but the details now carry their text through getMsg. The same kind of crossed assignments show up in the other response mappers, so this looks like a systematic misalignment rather than one slip. I map each source getter to the target field with the same meaning: price to price, product to name, productSize to size, productCode to productCode, quantity to quantity, total to total, and unit to unit. The summary line class needs name, productCode, size and total fields for this. Its older fields, such as amount and note, still exist, and I need to check whether any UI code reads them.

The null handling stays as it is. A null details object leaves no hasError or message, a null row list yields no lines, and null items are skipped. A test should build a line item with a distinct value in every field and assert that each one lands in its matching field. It should also assert that hasError and the message carry over from the details.